When a comment is still being posted and the user keeps typing and taps «Отправить» again, the wolf's comment thread should not gain a second, duplicate comment. The text typed in the meantime should also survive: it should stay in the field rather than be wiped when the first post completes. Today a slow network can produce duplicate comments or lost drafts.

Right now the comment field probably sends on every tap and clears itself once the post succeeds. While one post is pending, a second tap starts another request, and the clear that follows the first request wipes whatever the user typed after it. I want a tap during a pending post to be ignored. When the post completes, only the part that was actually sent should leave the field, so the newer text stays. Blanking the field only on success is not enough, because it would discard the user's later typing.

To pin this down in the account test, I hold the lock on server.state so the first post stalls at the fake site. I assume the fake server synchronizes on that state, which still needs a check. Before the lock the test types "Привет"; inside it, the test taps, types "Привет, Серый!" and taps again. It then waits until the editable field holds ", Серый!". It asserts that the server stored exactly one comment, "Привет".

I now resolve wolfId earlier, before the typing steps. The later delete step waits for "Это снова я" to disappear, since "Привет, Серый!" is never posted as a comment. The reply and parentId checks stay as they are.